The printer settings screen only lists USB receipt printers. Discovery also finds network and Bluetooth printers, but the user never sees them, so they cannot select, test or rename one. The list should show every receipt printer that hasn't been deleted, whatever its connection type.

Today the fragment builds a Realm query on ReceiptPrinter that keeps rows whose "type" equals "usb" ignoring case, and leaves out rows with deleted_at set. Epson, Qubed and Star discovery probably store network and Bluetooth printers in the same table, so the type filter is the only reason they never appear. I'll drop that filter and keep the deleted_at check. Case becomes an unused import, and the class comment and inline comment should stop saying USB. Filtering on a list of types would be possible, but it would go stale whenever discovery learns a new transport, and nothing here needs to exclude any type.

Other row kinds may bring another row layout. The holder already treats some views as optional so both layouts can bind. The row container's type changes to RelativeLayout in both the adapter and its view binding, which the layout XML must match. A test should start with stored USB, network and Bluetooth printers plus one deleted printer, then check that the first three show up and the deleted one doesn't. It should also check that tapping a non-USB row still works; the driver's new press helper can tap rows by their text.